The tracking tests create TrackingService by hand with Robolectric and later destroy it themselves, instead of using the service the tracking core starts once the phone's tracker id is set. On a phone, the core's own start brings the service up. So these tests check a service instance the core may never talk to, and they skip the real start path. The tests should run against the service the core actually starts, as the phone would.

Right now the trip test sets the phone tracker id and then builds its own TrackingService through a ServiceController. It takes that instance with get() and destroys it at the end. VehicleDetailsJobTest and PushCommandTest do the same thing, and VehicleDetailsJobTest's comment says why: Robolectric only notes the start the core asks for. The result is a service the test owns, not the one the core holds, and the core's own start path is never exercised. I want the core's start to actually bring up the service. That probably means the test setup elsewhere in the project has to run started services, and I still need to check that part. With that in place, the tests no longer build or destroy anything themselves.

In the trip test, after setPhoneTrackerId I idle the main looper so that whatever the core posts to start its service has run. I then read the service through a small helper that reflects on the private service field of TrackingCore.getInstance(). I use reflection because it avoids adding a test-only accessor to the core. The catch is that if the field is still null at that point, the test only fails later with a confusing error. So the idle has to come before the read. The existing assertions stay as they are: the state goes to STATE_TRACKING, and the uploaded latitudes include 52.5200 and 52.5210. Together these show that points reach the server through the core's own service. The other two tests drop their manual service creation, and VehicleDetailsJobTest's finally block no longer idles and destroys a service.